The sales screen's duty-date label should show the duty date followed by its Chinese weekday. Today it depends on a utility class named only `g`, which is unclear and probably fails to resolve against the utility library. It should use the library's named date helper, so the label builds and reads clearly.

In `SaleMainLeftFragemt`, `tvDutyDate` is set to "当班日期：" plus `DateConfig.getDate()`, two spaces, and the result of `g.b(...)`. That call takes the same date string and a "yyyy-MM-dd" `SimpleDateFormat` in `Locale.CHINA`. The name `g` says nothing about what it does, and it probably does not match any class the utilcode library exposes under that name. I am replacing the import with `TimeUtils` and calling `TimeUtils.getChineseWeek` with the same arguments, which keeps the intended output of a weekday label for the parsed date. I am not hand-rolling a `Calendar` lookup, because the library already offers this.

The surrounding try/catch stays as it is, so a date that fails to parse only leaves the label unset and the rest of the setup continues. Other places use `g.a(format)` for the current time and need the matching `TimeUtils.getNowString` swap. A test should check that a known date produces the date text followed by its correct Chinese weekday.